The branded-resources classes and the code around them validate arguments and return values through an unclearly named helper, `n9.l_2`, whose `f` and `e` calls say nothing about what they check. Anyone reading or maintaining these files has to guess their meaning. The checks should call the standard Kotlin runtime null-check helpers by name, so their intent is obvious, while keeping the same guarded parameters, the same messages and the same return values.

Today the `FileIconResources` constructor and its static helpers `getFolderIconRes`, `getSortTypeLabelRes` and `getSortOrderIconRes` call `l_2.f(value, "name")` on each non-null parameter. Elsewhere in the hierarchy, `l_2.e(value, "getString(...)")` guards values returned from platform calls. From the way they are used, `f` is probably a parameter null check and `e` an expression-value null check, but the names hide this. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `f` is used. Every argument and message string stays exactly as it is. The resource ids, the ordinal switches and the directory branch stay untouched, so behaviour only changes if `l_2` was doing something other than a null check, and that is worth confirming before the swap. I am using the standard `Intrinsics` class because it is the helper Kotlin-generated bytecode already relies on. Adding a wrapper of my own would only create another opaque name.

The same rename has to happen consistently across the rest of the chain (`BrandedResources`, `BrandedResourcesBase`, `BrandedResourcesExtended`, `BrandedContextResources`, `BrandAwareContext`) and in callers such as `UploadViewModel` and `BrandThemer`. In `BrandedResources` and `BrandThemer`, `e` maps to `checkNotNullExpressionValue`. In `BrandThemer`, the lazy cast becomes `kotlin.Lazy`. A test should pass null for each guarded parameter and check that a NullPointerException names that parameter. It should also confirm that the folder and sort-type/order lookups still return the same ids for each ordinal.